The codebase has two string-helper classes in the base utils package, StringUtils and StringUtils2. Callers pick between them more or less at random, and one settings screen even imports both. PrefsUtil and several activities, adapters and web-view helpers still go through StringUtils2. All callers should use the single StringUtils class, so there is one place for emptiness checks and URL-parameter helpers.

PrefsUtil calls StringUtils2 in three places. putString only writes when the value is non-empty. putBoolean guards with isNotEmpty on a boolean. getBoolean checks isNotEmpty((Object) key) before reading prefs. The other call sites follow the same pattern: BaseActivity, the web-view activities, the cookie helper, ActiveAdapter, DropListItemView and SettingFragment. They pass Strings and arbitrary objects such as VersionInfo, TypedArray, user info and WebCookies, and CommonWebViewActivity uses appendParams. I want every one of them to import StringUtils and call the same-named methods. Callers should not each pick whichever helper they like.

The swap only holds if StringUtils offers every overload these callers rely on, with the same meaning: isEmpty(Object), isNotEmpty(boolean), isNotEmpty(Object) and appendParams(Context, String, String, String). I still need to check that, and probably fold any missing ones in from StringUtils2. The boolean case matters most, because a different overload could silently stop putBoolean from writing. A test should cover putString skipping empty values, putBoolean persisting both true and false, and getBoolean for a non-empty key. Once nothing references StringUtils2, it can probably go.